Creating a class from the create-class screen leaves out the class's chat groups. The screen has switches for a home-school group and a teacher-student group, and they are on, yet only the class itself is created. The new class should come with both groups, each named after the class and holding the class's members. Teachers expect those conversations to be ready as soon as the class exists, without setting them up by hand. The create-class test should check for this too.

Today the create-class test fills in a name such as "Chess Club", picks a grade from the school's list and adds members. It then checks only two things: the backend's class list contains the name, and the screen finishes with RESULT_OK. Nothing checks the groups the screen's switches promise. Probably the creation path in CreateGradeActivity sends the class request and never asks for the IM groups. Or it asks, but the test backend does not record them. That still needs a look, and the route handling may need to learn to create and return groups.

The test should read the result back through the public IClassManagementApi, not through backend internals. That way it exercises the same calls the app uses. It calls teacherGetMyClassSync with a TeacherGetMyClassReq, picks out the single created class named "Chess Club", then calls obtainIMGroupListSync with that class's iD. Both calls are synchronous, so I run them on a plain Thread and join it rather than on the Robolectric main looper. This assumes the sync calls must not run on the main thread; I should confirm that. Using single on the class list also confirms the name matches exactly one class.

The test should pin down the order: HomeSchool first, then TeacherStudent, compared against GroupType values. Both groups should carry the class name. Each should report a memberCount of 2, which is the count the test setup's members should produce; I need to check that figure against how the backend counts the creator. The class-level comment should now mention groups as part of what creation covers.